Some contact screens hang after a server reply. The user info view only hears back when the local contact was updated. Starring or unstarring a contact never reports its result. A failed blacklist request is reported to the view as a star result. Each view should get its own result on every path.

In the user-info response handler, `contactInfoView.getUserInfoResultResp(uid, contact)` is called only inside the inner branch that also sends the "me.torrenor.mobilecg_contact_refresh_one" broadcast. Any path that skips that branch leaves the info view without a callback, probably with a spinner that never stops. I am moving the call out of that inner block so it runs on every path that still reaches the end of the enclosing block. I am not adding extra calls in each branch. The star handler computes `isSucc` and `isStar` and logs them, but it never calls `contactPropertyView.setContactStarResultResp`, so the UI never learns the outcome.

The black-list handler's null-result path calls `setContactStarResultResp(isSucc, isBlack)`, which is a copy-paste slip. It should call `setContactBlackResultResp(contact, isSucc, isBlack, fromType)`, like the other black-list paths probably do. I still need to check that those other switch branches already notify the view. A test should check that each view callback fires exactly once per response, including when the result is null, and that the black-list failure never reaches the star callback.